The reminder edit screen is out of step with the rest of the app. It still pulls event and operation types, car and service entries, and its dialog helper from old package locations that other screens no longer use. It also gets today's date through a call whose name doesn't say what it does. The screen should use the same shared types and model classes as the other screens, show its delete confirmation and "missing mileage or date" prompts as standard Material alert dialogs, and default new reminders to today's date through a clearly named, supported call.

Right now the reminder editor imports `EventType` and `OperationType` from `app.common`, `CarInfo` and `ServiceEntry` from `app.entries`, and builds its dialogs with `app.dialogs.DialogBuilder`. When there is no initial info, it gets the default `reminderDate` from `com.google.android.material.datepicker.l_2.i3()`. The save path gets the starting `dueDate` from that same call. What that name means is unclear. Other screens, such as the base event list fragment and the add-reminder activity, are moving to `common.EventType`/`common.OperationType`, `app.talnora.model.CarInfo`, `app.model.ServiceEntry` and `MaterialAlertDialogBuilder`. This screen has to follow, or the shared types won't line up across screens.

For today's date I'll call `MaterialDatePicker.todayInUtcMilliseconds()` by its public name. It is the supported way to get "today" in the date picker's own convention. The base list fragment is making the same switch, so the mileage-on-today lookup there and the default reminder date here should probably agree on the same value.

I'll swap the dialogs straight to `MaterialAlertDialogBuilder` and won't keep a local `DialogBuilder` wrapper. The calls already made are `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, which the Material builder offers, so the chains keep their shape. The confirm-delete dialog keeps the trimmed description as its title and `confirmDeleteMessage` as its message. The validation dialog keeps firing only when both `mileage` and `pickerValue` are -1.

The other imports here, such as `app.common.IdRes`, `LayoutIds`, `StringRes` and `DrawableIds`, stay where they are. I still need to check that `ServiceCatalog`, `VehicleUnits` and `TalnoRaDatabase` work with the moved `CarInfo`/`ServiceEntry`, since `getSelectedCarInfo().getKey()` now resolves against the new type. A test should pin down a few things. A new reminder with no initial info defaults to today's UTC-midnight value. Saving with neither mileage nor date still shows the missing-mileage-or-date prompt and does not save. The delete confirmation still shows the description as its title.